The timer screen only has a test for the basic countdown and beep. Several things users do on it are untested: choosing another approach from the options menu, tapping a side light to make it the main one, rotating to landscape, having the screen restored after the system recreates it, and pressing back. Each of these can silently show the wrong light or leave a stale timeout behind. Please add tests for them. The fixtures should also name lights as "road direction" (for example "Lamačská cesta rovno") rather than "road (direction)", in every test that uses them.

Today `open` sends a timeout broadcast with five lights (three Lamačská cesta directions, one Karloveská radiála, one Brnianska), steps the host, and returns the showing `TimerActivity` at once. Only the existing countdown test then waits for `tv_countdown` to have text. Every new test needs a filled screen before it clicks or reads anything, so I am moving that wait into `open`. It then returns only after the countdown is shown, and the old test drops its own wait.

The fixture names change from "Lamačská cesta (rovno)" to "Lamačská cesta rovno", and likewise for the other four. The same rename has to happen in AppTest and DriveTest, which assert the junction text and the junction data extra. The road name without the direction word is what the approach menu should show. So I think the screen builds its menu entries by dropping the trailing direction, and parentheses would not fit that. I will confirm this against the activity code rather than assume it.

For the menu I build a `RoboMenu` and call `onCreateOptionsMenu` and `onPrepareOptionsMenu` myself, then map titles to items. Clicking one known id through the shadow would not let me check the whole dynamic list. The expected set is exactly "Nastavenia", "Mapa", "Lamačská cesta", "Brnianska" and "...la pri Botanickej záhrade". The three Lamačská directions collapse into one entry, and the long Karloveská name is cut with a leading ellipsis. After picking "Brnianska", the junction text should read "Brnianska vpravo". The primary light should be 111, read from child 1 of `lights_list_h` through a small `primary` helper. `App.getApp().last_timeout` should be about now plus the 30000 ms green, within 1000 ms so the test does not depend on timing.

The second test chains the lifecycle cases, because each step builds on the state left by the one before. Tapping child 0 of `left_lights_h` should make "Lamačská cesta vľavo" the junction. I then push a landscape configuration through the host's existing `ActivityController` and keep reading from the same `timer` instance, which probably means the activity handles the orientation change itself. In `lights_list_v` I expect the left group first, light 101 as primary in the middle, and the right group third with two children.

Next I save instance state from that controller. I build a fresh `TimerActivity` from an empty `Intent`, create it with the bundle and restore. This is the case where the system recreates the screen without the original extras. The restored screen must show the same junction, and its countdown must equal the saved "timeout" int. It should also ask the service to redeliver the timeout, so the next started service action must be `MainService.ACTION_REDELIVER_TIMEOUT`.

Finally, `onBackPressed` on the original timer must reset `last_timeout` to 0, so a dismissed timer leaves nothing pending. The first test uses 20000/15000/25000 ms greens, long enough that the activity does not close by itself in the middle of the test.